The search panel's keyboard layout button does nothing useful today. Tapping the "EN" button should move the on-screen keyboard to the next layout, for example to "ES" with its "Ñ" key, and collapse the suggestions first. Users need this to type accented or non-English queries.

The sort/layout button in SearchScreenContent remembers a `StateAction(item, 11, selectedIndex)` as its onSort callback. The remembered value is rebuilt whenever `item` or the `selectedIndex` holder changes. Kind 11 has no live handler, though. Its only body sits in ActionThunkRemoved, and it refers to `SearchFormState.expanded` and `SearchScreenKt.hints`, which belong to an older search form. So the button has nothing real to run.

I'll bring kind 11 into ActionThunk. There it sets `suggestionsVisible = false` on the form state and moves the index to `(index + 1) % keyboardLayouts.size()`. Then I'll build an `ActionThunk` here in place of `StateAction`, keeping the same remember keys, and I'll drop kind 11 and its now unused imports from ActionThunkRemoved. I'm reusing the existing thunk kind so I don't need to add another callback class. An empty `keyboardLayouts` list would make the modulo throw `ArithmeticException`, so that list must never be empty. The test should click "Clear", then "EN", and wait until "ES" and "Ñ" both appear.